The version dialog's onCreateDialog passes raw integer resource IDs for its layout and dialog theme. These numbers are unreadable and break silently whenever resource IDs are regenerated. The dialog should reference its layout and style by their symbolic resource names, as the other dialogs do.

Right now VersionDialog.onCreateDialog inflates its root view with View.inflate(getActivity(), 2131493010, null) and builds a WeakListenerDialog with theme 2131886321. Hard-coded IDs like these only hold as long as the generated R values don't move. Any change to the resource set can shift them, and then the dialog quietly gets a different layout or style, or crashes. The same numeric style, 2131886321, shows up in DiamondInsufficientDialog, which is being switched to R.style.CommonDialog. That tells me this value is CommonDialog, and the layout is probably R.layout.dialog_version.

I'll swap both literals for R.layout.dialog_version and R.style.CommonDialog and leave everything else alone. That keeps ButterKnife.bind running before the views are used and keeps the fixed 300dp width. Other dialogs such as LiveRemindDialog, ItemsDialog and HappyTimeDialog are getting the same treatment, so the pattern stays consistent. It still needs a check that dialog_version really exists and defines every view ButterKnife binds. A simple test should open the dialog and assert that it inflates, binds its views and uses the CommonDialog theme.